Opening one of the pay dialogs a second time with the same content view crashes the app. Android throws because the view is still attached to a parent from the earlier dialog. Showing the dialog again with a reused view should just work.

Two dialog builders in PayUtils take a caller-supplied convertView. Each requests FEATURE_NO_TITLE on the window and then calls mDialog.setContentView(convertView). If the caller inflated that view once and keeps it, for example as a field, then after the first dialog is shown the view still belongs to that dialog's decor hierarchy. The next setContentView tries to add it to the new window. Android then throws an IllegalStateException because the child already has a parent. The fix is to detach the view from its current parent, cast to ViewGroup, just before setContentView in both builders. It has to come after requestFeature, as the existing comment requires.

Detaching here is cheaper than making every caller re-inflate. It is a no-op when the parent is null, so first-time use is unchanged. A test should build the same dialog twice with one view and confirm the second call neither throws nor loses the content.